The Manager tab on the report screen has no real report behind it. Only the Daily and Shift tabs build and draw their reports. Managers need the betshop's per-desk KPI report for a date range. It should show in that tab, with its ticket printable and shareable like the other reports.

In this factory's key map, provider28 is registered under the name "Rb.w". The module component's key set also uses "Rb.w". The meaning of that name is unclear, and no working view model for the manager report is wired to that slot. The report screen's Manager tab can't ask hiltViewModel for a typed manager view model that resolves through the factory. I'm keeping provider28 and slot 28 as they are rather than adding a new provider number. Only the key changes, to app.balance.ui.ReportViewModel, so the map lookup matches the class the screen requests. The same key has to change in ModuleComponent's set. FactoryProvider also needs a case 28 that builds the view model, with a ReportRepository over the swarm client, the config and the ticket host.

The key strings in the factory and the component have to match exactly, or the lookup fails at runtime. Other slots such as "W9.w" and "te.d" stay as they are. A test should resolve app.balance.ui.ReportViewModel through the factory and get an instance built by case 28. It should also check that the key set contains the new name and no longer contains "Rb.w".